The sports screen's date arrows misbehave in several ways. In week and month view, tapping next does not move to the following week or month, and the next arrow is not greyed out correctly on the current period. After a network failure, the screen fills in today's cached sums and chart even when a different day, week or month is selected, which shows wrong numbers. When a chart comes back empty or fails to load, the arrows can stay locked and the user gets stuck on that date. Navigation should always recover, and cached data should appear only for today.

The next-arrow handler only has a real forward step for day mode, where it calls setInitInLabWalking and then callChartData. Week and month mode have no forward branch at all, so the tap does nothing there. todayChk compares CommonFc.endDate against a date built from Year, Month and Day. Those are day-mode fields, so in week or month mode the decision to disable and dim the next arrow is based on the wrong date. The two network-failure handlers, callReportDaySumFail and setChartDataFail, always load whatever OfflineSportsPrefer last cached. That cache holds today's day data. Because they ignore the selected date and mode, a past day or a week view can end up showing today's figures.

The lockup comes from setChartDataToScreen. It re-enables btn_prev and btn_next and calls todayChk only at the end of its try block, after getJSONObject(0). An empty array makes that call throw, so the catch skips the re-enable and the arrows stay unclickable. setChartDataFail has the same problem whenever the cache is missing.

For week mode, I move calWeek forward by 8 minus DAY_OF_WEEK days, which lands on the first day of the next week, and then call callChartData. This assumes weeks start on Sunday, which is DAY_OF_WEEK 1; I still need to check that against how the week view builds its range. Counting from the current position means a Sunday moves a full 7 days and a Saturday moves 1. For month mode, I add getActualMaximum minus the current day of month plus 1. That reaches the 1st of the next month from any day, and it covers short months and February in leap years. In todayChk, when the mode is not day, I format calWeek or calMonth with %tF, which gives yyyy-MM-dd to match the day-mode string. The comment on todayChk says callChartData sets these calendars to today for the current period, so diffOfDate should then report the current period. That is worth confirming in callChartData.

For the fallbacks, I only use the cache when today is selected. In callReportDaySumFail I build the selected date from the year and the zero-padded month and day, and compare it with Util.getTodayYYYY, getTodayMM and getTodayDD. If it is not today, I return right after the toast and the screen keeps its values. I still need to check that those helpers pad the same way. In setChartDataFail I require day mode and a Year-Month-Day string equal to CommonFc.endDate. Otherwise I parse an empty string, which throws a JSONException. That sends every "no usable fallback" case through one catch, which re-enables both arrows and calls todayChk. I prefer this to adding a separate early return, which would have to repeat the recovery steps. Keying the cache by date would be an alternative, but the cache only stores a single entry.

In setChartDataToScreen, I move the re-enable block to directly after clsDateGraphInit and before the try. The arrows then recover whether or not there is a first item to read the ModifyDate from, and the last-sync label logic is unchanged. The method comment needs to say the arrows are re-enabled before the point that can throw. The doc comments on callReportDaySumFail and setChartDataFail also need to describe the today-only condition. The catch in setChartDataFail restores clickability but not alpha, so I should check which alpha the handlers set before the load.

Tests should cover these cases:
- An empty chart array leaves both arrows clickable and runs todayChk.
- A network failure on a past day leaves the sums and chart unchanged, and the arrows become usable again.
- A failure on today still uses the cache.
- Week next from Sunday and from Saturday reaches the next week start.
- Month next from the 31st and from a February date reaches the 1st.
- In week and month mode, the next arrow is disabled on the current period and enabled on earlier ones.